When the dream curtain screen finishes loading, the presenter notifies the activity through an older refresh hook. That no longer matches the activity's success callback. The presenter should report a completed load in the activity's current terms so the screen updates after both load paths.

Right now WSDreamCurtainPresenter calls activity.refreshViews() in two success handlers. Both run only after getActivity() returns non-null. In the second handler, the reloaded entity goes to setAppliance first so the redraw reads fresh data. The activity side is probably moving to a loadSuccess() callback, which means of the calls have to follow. Several other presenters are being realigned with their activities' method names at the same time, so I treat this as the same kind of rename. I am not changing behaviour. I could keep refreshViews as a wrapper, but that would leave two names for one event.

I keep the null checks, and I keep setAppliance(entity) before the success call, so ordering still holds. The error consumers stay as they are. The inline comment still says refreshViews and needs a look. Every other caller of refreshViews in the project needs checking too. A test should pin down that each successful load calls loadSuccess exactly once, after setAppliance in the reload path. It should also pin down that nothing is called when the activity is gone.